Reading a saved config response from the config helper is clumsier than it should be. Each getter in the search logic manager (advanced, nearby, normal, freqarea filters and the result bar config) asks for a response by its class and then still has to cast the result to that same class. The cast repeats what the call already says. It also hides type mistakes until runtime. The lookup should hand back an object of the requested type directly, so callers read cleanly and a mismatch fails at compile time. Behaviour, including the empty-default fallbacks, must stay exactly as it is.

Today every getter here reads its response the same way. It calls LogicManagerProvider.getConfigHelperLogicManager().getResponse with a class literal such as SearchAdvanceFilterResponse.class, casts the result to that same type, and then checks both the response and its inner combo or config for null. If either is null it falls back to an empty object. The cast is needed only because getResponse probably returns a shared base response type or Object rather than the type named by its argument. Nothing in these methods relies on that wider type.

The cause sits in the config helper's signature, not in this class. The right fix is to make getResponse generic over the class it is given, so that passing Class<T> yields T. The helper probably already looks up or deserialises by that class, so the result is the requested type at runtime. The signature just doesn't say so. Another option is to add a typed convenience getter for each response class. I won't do that: it multiplies methods on the helper and still leaves the general lookup untyped. A small helper method inside this class that hides the cast is also possible, but it only moves the unchecked cast around and does nothing for other callers of the config helper.

Once getResponse returns T, the explicit casts in getAdvanceCombo, getNearbyAdvanceCombo, getNormalAdvanceCombo, getFreqareaAdvanceCombo and getResultBarConfig become redundant, and I drop them. The null checks must stay. A generic return type says nothing about whether something was saved, and these methods promise the caller a non-null combo or config through the empty fallback. The comments describing that fallback stay accurate as written. If the helper's generic method ends up with an unchecked cast inside, that cast should be the only one, preferably done with Class.cast so a wrong stored type fails there with a clear message.

Other callers of getResponse elsewhere in the project need a look too. Those that cast will still compile, with a redundant cast. But any caller that assigns the result to a wider base type, or passes a class whose stored object is not actually that type, could behave differently. The same goes for any caller that relied on the raw return, for example by storing it in a collection of the base type. Any other implementation of the config helper's interface, including mocks or fakes used in tests, has to adopt the new generic signature as well.

A test should pin down the unchanged behaviour of each getter in two cases. With a saved response whose combo or config is set, the getter returns that same inner object. With nothing saved, or a saved response whose inner field is null, it returns a non-null empty object. At the helper level, a test should check that requesting a class returns an instance of exactly that class. It should also check that requesting a class with nothing stored returns null rather than throwing.